PlatformFunc has a few spots with needless clutter. Some local variables are assigned once and then passed straight on or returned at once, and there is a fully qualified MessageDigest call where the short name would work. This makes small helpers harder to read than they need to be. Tidy these spots so the code reads cleanly, keeping every method's behaviour exactly as it is.

Three helpers carry throwaway locals. getMD5String copies its data parameter into src only to hand it to md.update, and it calls java.security.MessageDigest.getInstance even though the declared type MessageDigest already resolves by its short name. removeDirectory builds a File into path, leaves a blank line, then passes it to DeleteRecursive. The PendingIntent builder stores the getBroadcast result in sender and then returns it. None of these locals is used again, so inlining them changes nothing the code does.

I am deliberately limiting this to inlining. The hex-digit loop, the char[32] buffer and the capital flag in getMD5String stay as they are, and so do the alert URI and the FLAG_CANCEL_CURRENT choice. Reworking any of those would risk a behaviour change this cleanup should not bring. Nothing else needs to change, because signatures and return values stay the same. A check that fits: getMD5String should give the same digest text as before for known inputs in both capital modes, and removeDirectory should still delete a nested tree.